The parser reports every diagnostic by a bare number, for example 13, 225 or 31, passed to `error.print` or to `GeneralErrorException`. Reading the IDENTIFICATION DIVISION parsing code, you cannot tell what a check reports without looking the number up in the message catalogue. Typos also go unnoticed. The same problem runs through the other parser classes. Each diagnostic should be referred to by a readable name. Compiler output must not change: the same error numbers, severities and message arguments as today.

The IDENTIFICATION DIVISION parser checks a handful of things and reports each failure with a literal integer. Here is what each check reports today:
- A paragraph keyword not followed by the period token (10006) prints 13 at severity 2, then skips to the dot.
- A second PROGRAM-ID or CLASS-ID, when one is already set, throws 225.
- A CLASS-ID not closed by a period prints 31 with "./" plus the word found.
- An option that is already present in the option list prints 159.
- Stray tokens before the dot print 15.
- A missing inherits or implements name throws 24.
- A class name rejected by `Pcc.isValidClassName` throws 82.
- The interface checks throw 214 (not an interface), 216 (method missing) and 215 (method not public).

None of these numbers says what it means. The other parser classes (Open, CobolClass, VariableName) have the same habit, so the cleanup covers the whole tree. This class is one part of it.

The fix is to replace each literal with a named constant from the shared error-number table. VariableName already implements `ErrorsNumbers`, so that interface is the natural home. The mapping for this class is:
- 13 → `E_MISSING_DOT`
- 225 → `E_DUPLICATE_DEFINITION`
- 31 → `E_EXPECTED_FOUND_MISMATCH`
- 159 → `E_NO_EFFECT_OPTION`
- 15 → `E_UNEXPECTED_TOKEN`
- 24 → `E_DATA_NAME_EXPECTED`
- 82 → `E_INVALID_CLASS_NAME`
- 214 → `E_NOT_INTERFACE`
- 216 → `E_INTF_METHOD_MISSING`
- 215 → `E_NOT_PUBLIC`

I still need to check that every name exists in that table with exactly the old value. I also need to check that IdentificationDivision can see the names unqualified, probably by implementing the interface the way VariableName does. If it cannot, it needs an import or a qualified reference.

I could turn the error numbers into an enum. That would change the signatures of `error.print` and of every `GeneralErrorException` constructor. It would also ripple through every caller in the project for no behavioural gain. Plain int constants keep those signatures untouched, and each call site changes in one token. The severity argument stays a literal (2 or 4 here). Severity varies per call site: the same code 31 is raised at severity 4 in this class and at 3 in Open. So the constant names only the message, never its severity.

The risk is a name bound to the wrong value. Code 31 and code 24 are each used in several classes, so one wrong constant would quietly change messages everywhere it appears. Message arguments, such as the "./" prefix on the found word or the option text, must pass through unchanged. Control flow must not shift either. The missing-dot path still prints and skips, and the duplicate-definition path still throws before reading the DOC extra info.

Several comments still cite numbers, such as "error 225", "error 15" and "A 521 with no names after it is error 24". I will leave them as they are. They stay accurate, since the values do not change. The other parser classes get the same treatment with their own codes, for example `E_PERIOD_ASSUMED`, `E_MISSING_SELECT` and `E_UNEXPECTED_END`. None of those appear in this class.

A test should pin down that output is unchanged. It needs source that triggers each path:
- a missing period after a paragraph keyword;
- a duplicate PROGRAM-ID;
- an unclosed CLASS-ID;
- a redundant option;
- a stray token;
- a missing inherits name;
- an invalid class name;
- a non-interface in the implements list, an unimplemented interface method, and a non-public implementing method.

For each case, the reported number, severity, position and argument text should match what the compiler produced before. Ideally a separate check also asserts the numeric value of each constant, so a later edit to the table cannot slip through.